The load-error dialog in the weibo detail page takes its icon, title and button labels from raw integer resource IDs. Those numbers break silently whenever the resources are regenerated or reordered. The dialog should refer to its resources by name so it keeps showing the intended icon and text.

LoadErrorDialogRunnable builds an AlertDialog for the host activity of WeiboDetailPageView. It calls setIcon, setTitle, setPositiveButton and setNegativeButton with literal ints such as 2130837662 and 2131165224. Nothing ties these to actual resources. If the generated R class assigns different values, the dialog can show the wrong string or fail to find the resource. The fix is to import cn.zhui.client2749879.R and use named fields instead. The mapping I'm using is icon to R.drawable.icon, the title to R.string.sDialogTitle, retry to R.string.sRetry, and finish to R.string.sStatusDialogButton. I still need to confirm this mapping against the current R class, because a wrong pairing would swap the labels.

The retry and finish listeners stay as they are, and so does the message text. That text still comes from err.getMessage() and may be null. Other files that use raw IDs probably need the same treatment. A test should open the dialog and check the title and the two button labels.